The auth sync code names its metrics dependency "logger" although the injected type is a metrics recorder (AVTMonitorMetricsRecorder or PlatformMonitorMetricsRecorder). This is true of the AuthenticationSyncService field, the AuthenticationSyncAdapter constructor parameter and the AcaAuthUtility constructor parameter. The auth utility factory also uses the abbreviated name "cntx" for its Context provider. Readers take the field for a log sink when it actually emits counters. The names should read as recorder, and context, everywhere in this path. Runtime behaviour, metric names and emitted values must stay exactly the same.

Today AuthenticationSyncService has an @Inject lateinit property called monitorMetricsLogger of type AVTMonitorMetricsRecorder. It passes that property into AuthenticationSyncAdapter, which keeps it under the same name. The adapter calls addCounter on it for three metrics: account deregistration, the Cor PFM change, and the per-action Success counter. AcaAuthUtility takes a PlatformMonitorMetricsRecorder, also named monitorMetricsLogger, and records MapApi.Success and CacheUpdated through it. The generated members injector mirrors the Kotlin property name. Its Provider field, its constructor and create parameters, and its static injectMonitorMetricsLogger method are all derived from it, and it assigns instance.monitorMetricsLogger directly.

The problem is only naming. The type is a recorder, and other generated code already calls it monitorMetricsRecorderProvider, for example in AuthModule_AcaAuthUtilityFactory. The "logger" name suggests logging, and this code also uses a real LOGGER, so the two are easy to confuse. I want one vocabulary: monitorMetricsRecorder throughout. The factory's cntxProvider should become contextProvider while I am in there.

I rename the Kotlin property in AuthenticationSyncService and the parameters in AuthenticationSyncAdapter and AcaAuthUtility, then update every use site. Because the injector writes the field by name and exposes a static injector method named after it, I rename these in it as well: the Provider field, the constructor and create parameters, the method (which becomes injectMonitorMetricsRecorder) and the field assignment. DaggerAuthenticationSyncServiceComponent calls that static method directly, so its call site has to follow. If the injector still referenced instance.monitorMetricsLogger after the property rename, compilation would fail, so everything here has to move together. I could keep the old name and only add a comment, but that leaves the mismatch with the factory's naming in place.

The order of injection stays as it is: configuration sync manager, auth utility, recorder, database, shared-pref helper. The positional arguments to AuthenticationSyncAdapter also keep their order, so nothing is wired differently. Metric names and values stay as they are. For example, the Success counter still emits 1.0 when an action was performed and 0.0 otherwise. The CacheUpdated early return still records 0.0 and skips the pref writes. The factory still resolves Context before the recorder and still wraps the result in checkNotNull.

Some things still need a look. Tests or other callers that use named arguments such as monitorMetricsLogger = ... for AcaAuthUtility or the adapter will break. Anything that calls injectMonitorMetricsLogger directly will break too. The @VisibleForTesting constructor on AcaAuthUtility makes it likely that tests construct it, probably positionally, but I should check. Other classes that inject a recorder under the logger name are out of scope for this rename unless they share these generated paths.

No new behaviour needs testing. The existing tests should still pass and should confirm that the counters still reach the recorder. For AcaAuthUtility that means MapApi.Success at 0.0 and 1.0, and CacheUpdated at 0.0 and 1.0. For the adapter it means the ClearCuesHints and Success counters. A component or injection test should check that AuthenticationSyncService gets a non-null monitorMetricsRecorder after injection.